In the cinema feedback flow, the submitted feedback IDs can be wrong or the app can crash. This happens when the opinion list is scrolled or some rows are not laid out. Selected tags should always map to the opinion row they belong to, so the submitted feedback reflects what the user actually picked.

Right now the loop walks the RecyclerView's attached children and pairs child i with opinions[i]. It then uses each selected tag position from the child's tflContent.selectedList to index into that opinion's feedbackDetails. That only holds if the first attached child is adapter position 0 and every opinion row is laid out. Once the list scrolls, or rows are recycled, child index and adapter position drift apart. Tags then resolve against the wrong opinion's feedbackDetails, which either yields wrong IDs or runs past the array.

I'll ask layoutManager.getPosition(itemView) for the real adapter position and look up opinions by that. Using getOrNull and skipping with continue covers a position of -1 or one beyond the list. A test should scroll so the first visible row isn't position 0, select tags, and check the IDs come from the matching opinion. Rows that are not attached are still not collected, so that needs a separate look.